Refreshing coffee prices for a lab sample lot group behaves badly when something goes wrong partway through. Lines can be left at zero, or at a new amount, even though the process as a whole failed. Every amount change made by the refresh should succeed or roll back together, so a failed run leaves the group as it was. Separately, a client-level discount should only be considered when no manager-specific discount applies. Today the client check also counts rows that carry a manager, which muddies which discount is meant to be used.

The process starts by zeroing the amount of every active line in the group when a record is selected, and only then calls actualizarPrecio. That zeroing uses DB.executeUpdate without a transaction name. As the existing comment admits, a line that later fails or is skipped stays at zero rather than at its old amount. Inside the per-line loop there is a second direct update that writes montoFinal with an explicit null transaction. The comment there says it is written outside the process transaction and is not rolled back, while a save afterwards writes the same amount again inside the transaction. So a failure can leave the database half-updated: some rows are zeroed, some carry new amounts, and the transactional work is rolled back underneath them.

The fix I want is to pass get_TrxName() to both updates, so that the zeroing and the per-line amount write belong to the same transaction as the rest of the process. A failure then undoes everything. I could drop the direct per-line update and rely only on the later save of analisisCafe. But the update is harmless once it is transactional, and keeping it avoids changing how the save path behaves, so I leave it in place and only change its transaction. Both comments have to be rewritten, because each one currently describes the non-transactional behaviour.

The discount lookup counts matching DescuentoCliente rows twice. verifiGestor filters by gestor, partner, section and product. verifiCliente filters by partner, section and product only, so any manager row also makes verifiCliente true. The code leans on the if/else and a !verifiGestor guard to get precedence right. I'll add "uy_bg_gestor_id IS NULL" to the client count so it means a pure client-level discount. The !verifiGestor guard stays, and a manager match still wins. I'll reword that comment to match. One edge case matters here. When the reception's manager has no matching row but another manager does for the same partner, section and product, the client branch used to fire because of that other manager's row. Now it only fires when a row with no manager exists. That is the intended reading, but it does change results for that data shape.

Once the updates are transactional, any other statements this process runs outside get_TrxName() deserve a look, because a mix would bring the partial-write problem back. I haven't confirmed that actualizarPrecio's later code is free of such calls.

For tests, I'd run the process on a group and force a failure partway through the line loop. Afterwards every line should keep its original amount, neither zero nor a new value. For discounts I want three fixture cases. With a manager-specific row present, the manager discount applies. With only a row that has no manager, the client discount applies. With only a row for a different manager, neither discount applies.